The filter row adapters, including the multi-select one for combined groups, no longer build against the current filter model and RecyclerView APIs. They call helpers and methods with unclear short names, such as n0 on the RecyclerView, and an icon and text API that no longer matches the model. The goal is for them to compile again and keep their current selection and icon behaviour.

Right now a tap on an unselected filter marks it selected, stores its row position in positionsById through rv.n0(l), and adds it to group.selectedFilters. In a combined group, bindFilterIcon checks FilterMapper.hasIcon, picks the dark or light icon with forDarkMode, and loads its URL. The mapper helpers now live as Kotlin top-level functions, so from Java they go through FilterMapperKt. The hasIcon property becomes getHasIcon, and the dark-mode choice is getImage(tintIcon). The short RecyclerView calls are unclear, but the comment says the meaning is "adapter position", so getChildAdapterPosition is the call I want. I use the inherited context field instead of getContext(), which probably means the base delegate exposes it that way. That still needs a check.

The same fixes belong in the base FilterAdapter and in CheckableFilterAdapter. That covers findFirst and findLastVisibleItemPosition, findViewHolderForAdapterPosition, name.getText(), and positionsById as an androidx LongSparseArray keyed by objectId. I keep the behaviour exactly as it is and only rename. A test should check that tapping a row records its adapter position under its objectId, and that a combined group shows the dark-variant icon URL in dark mode and the light one otherwise.